Several list adapters, including the epidemic child adapter, talk to their view holder through single-letter methods such as i, g, c, e, h and j. Nobody reading them can tell what they do without checking the holder class, and they do not match the holder's normal named API. I want every adapter to use the holder's readable methods for setting text, setting images, setting text colour, getting views and registering child clicks. The screens must look and behave exactly as they do now: same titles, icons, visibility and click handling.

In convert, the epidemic child adapter turns off recycling for the row. It writes a title built from a format string with the layout position plus one, then copies the model's name, class, address, travel and contact fields into their text views. It attaches one text watcher per editable field, removing any earlier watcher kept in the view's tag first. For each yes/no question (pass, touch, vaccinated) and for the three-way recent doctor status, it picks the select or default icon, and for the yes/no questions it shows or hides the matching detail block. Finally it registers the tappable areas so the host's item child click handler can update the model. All of this goes through calls like helper.i, helper.g and helper.c, while a few places in the same method already use helper.getView.

The logic is fine. The problem is that the holder methods have unclear one-letter names. I have to work out each meaning from its arguments and from how the other adapters use it. i(id, string) sets text. g(id, drawable) sets an image resource. c(id) registers a child click. e(id) returns a view that callers then hide or show. h(id, string resource) sets text from a resource. j(id, colour) sets the text colour. Those map directly onto setText, setImageResource, addOnClickListener, getView, the resource overload of setText, and setTextColor on BaseViewHolder. Because getView is already called in this file, the named API is clearly available on the holder these adapters use.

So I rename call for call and touch nothing else. I could instead drop the helper and call findViewById and the TextView or ImageView setters myself, or rework the repeated select/default icon pairs into a small helper. Either would mix a readability cleanup with behaviour changes and make review harder. Keeping the branch structure, the ordering and the watcher/tag handling exactly as they are leaves the name swap as the only difference.

The overloads are where a rename can go wrong. The i calls pass model getters that probably return String, so they must land on setText with a CharSequence and not the int resource overload. The h calls in HomeworkAdapter pass R.string ids, so they must land on the int overload. If any getter returns an Integer or int, setText would treat it as a resource id and crash or show the wrong string, so I need to check each getter's return type. Null values are another concern. A plain TextView shows null text as empty, but I need to confirm the named setText does not behave differently from i for null model fields. In the recent doctor status branches, values other than -1, 1, 2 and 3 still leave the icons untouched. That behaviour is outside this task and I am not changing it here.

The same rename applies to EpidemicInfoAdapter, GuardianAdapter, HomeworkAdapter and probably other adapters that use the holder. In GuardianAdapter, the e call is assigned straight to an EditTextWithScrollView, so it depends on getView's generic return type. After the edits I will search the project for remaining single-letter calls on BaseViewHolder instances so none are left mixed in.

Compilation catches most mistakes. Behaviour still needs pinning down, and a UI test binding an EpidemicInfoModel should check the following:
- The title shows position plus one.
- With hasPass 1, the pass-yes icon is selected and the detail block is visible.
- With hasPass -1, both icons are default and the block is gone.
- With hasVaccinated 0, the inoculation detail is shown.
- Tapping ll_pass_yes and rl_in_time still reaches the item child click listener.

A similar check on HomeworkAdapter should confirm that the status label text and colour come out right for statuses 0 and 1.